The view model that holds the host list and virtual location list is named RqHostsVideModel, a misspelling of "ViewModel". The typo makes the class hard to find and inconsistent with neighbours like RqRegisterLoginViewModel. It should carry the correctly spelled name everywhere it is used.

ChooseProxyFragment imports RqHostsVideModel and obtains it through viewModels into hostsViewModel, next to RqRegisterLoginViewModel. The class itself, a BaseViewModel holding hostList and the virtual location results as ResultState LiveData, is declared with the misspelled name. Only the name changes here. No behaviour changes, so I rename the class and its file to RqHostsViewModel and update every reference. In this fragment that means the import and the type argument to viewModels. I keep the property name hostsViewModel, which is already spelled correctly.

I considered leaving a typealias under the old name for compatibility. The class is internal to the app, though, and an alias would keep the typo alive, so I do a clean rename. Other fragments or activities that use the class probably also need updating, and I still need to search the project for any leftover "RqHostsVideModel", including layouts or reflection-based lookups. The main check is that the project compiles. A test only needs to confirm the fragment still gets its view model and observes hostList as before.